The subscriber's SMS id lives in an AppConfig field called stateCode1, and the downgrade validation code, logging and comparisons all refer to it by that name. Readers cannot tell the field holds the SMS id. Alongside similarly opaque fields like savedValue1 and sessionText, it should have a name that says what it holds. Behaviour must stay exactly the same.

Today this task passes AppConfig.stateCode1 to checkVcForDowngrade and logs it as "validated Constant.smsID==". It then opens RechargeSelPackActivity with rechargeType DOWNGRADE only when stateCode1 equals the returned integer. The field is filled from subscriber.getStateId() in the subscriber loader and saved under savedSmsIdKey, so it is really the SMS id. The log text already calls it smsID, and the generic name hides that. I'm renaming the field to smsId rather than adding an alias, so no second copy can drift out of sync. In this file that means the call argument, the log string and the equality check, with no change to logic.

The rename has to reach every reader and writer of the field. That includes the other downgrade and upgrade validate tasks, the subscriber loader, and the free-pack submission, which also picks up vcNo, zoneId, mobileNo and imeiNo. Any leftover reference would fail to compile, so the build is the main guard. The log messages keep their wording. A test should pin down that a matching server reply still opens the downgrade screen and a non-matching one does not.